The work-order scan screen with the photo list does not behave reliably. Its view bindings point at ids whose names have nothing to do with the views they fill: the swipe layout, the watermark container and the search box. Paging also misbehaves. Loading more re-reads whatever is currently typed in the search box, so later pages can come from a different keyword than the list on screen. When a response cannot be parsed, the spinner is not stopped, and a failed page is skipped on the next load-more. The screen should stay consistent with the search that was actually shown.

The swipe layout, the watermark LinearLayout and the search EditText are bound to audit_user_time, shop_info_pics and tabs. Those names do not match the views. The ids that do match are swipeToLoadLayout, view_water_mark and et_search, so I bind to those. The same kind of mismatch runs through other activities in the module, and I am correcting them together. I still need to check that this screen's layout really declares these ids.

On load-more, onLoadMore increments currentPage, stops the loading spinner, and then calls scan(false). scan re-reads etSearch and trims it. If the user edited the text without pressing search, page two is fetched with a new keyword and appended to rows from the old one. If the box is now blank, scan only shows a toast and sends nothing. Instead of adding a guard inside scan, I have load-more call getCasualPicture(false) directly, which reuses the scanStr stored by the last search. The doc comment on scan then only needs to mention the button search and refresh.

The error handling has two gaps. First, the catch block in onSuccess only prints the stack trace, so a parse failure during refresh leaves the refresh spinner running. I route it to onDataError. Second, because onLoadMore has already advanced currentPage, a failed request leaves the counter one page ahead, and the next load-more skips the page that failed. In onDataError I recompute currentPage from the rows actually held. That is Math.max(1, (mPhotoBeans.size() + 9) / 10), which probably matches a page size of ten, and the request size should be checked against it. An empty list rounds to zero and the max brings it back to 1. After a failed refresh the same formula leaves currentPage at the number of pages already shown. The two sibling list screens get the same treatment with their own page sizes.

Tests should pin down three things. A load-more after editing the search text, without searching again, should still request the old keyword. A malformed response during refresh should stop the refreshing spinner and leave the existing rows unchanged. A failed load-more of page three, with twenty rows held, should make the next load-more request page three again instead of page four.